In the top-rank screen, the click handlers for the man and woman rank lists still cast `getItem(position)` to `Rank` by hand. The adapters should already give back `Rank` items, so the casts are noise. I want them gone so the handlers read cleanly and type problems surface at compile time.

Each list has its own click listener. Both take the item at the clicked position from their adapter (`manAdapter` or `womanAdapter`), cast it to `Rank`, and pass it to `openBookRankList` with category type 19 for man and 20 for woman. The cast is redundant if the adapters' `getItem` already returns `Rank`. That is probably the case through the adapter's generic parameter, and I still need to confirm it for both adapter types. If it does, the explicit cast adds nothing, and it would hide a mismatch if an adapter's element type ever changed.

The fix is to drop the cast in both handlers and rely on the declared return type. I'm not adding an `instanceof` check or a wrapper: once the compiler checks the type, those are pointless. Nothing else in the file has to change. The 19/20 category values and the `openBookRankList` calls stay exactly as they are. If either adapter turns out to return `Object`, compilation will fail, and that is the check I want. Behaviour is unchanged, so the test to keep is that tapping each list still opens `BookRankListActivity` with the right rank and category type.